The generated Parcelable wrappers for InviterInfo, Location, JobTitle, TermsCheckBox and probably other models depend on an identity-tracking class imported as `q.b.a`. Its purpose is unclear from its name, and they call opaque methods such as `c`, `g`, `f` and `d`, and even reach into a public list field. This makes the wrappers hard to read and fragile against changes in that class. They should use the Parceler library's own identity-tracking API through its documented methods. The parcel layout and read/write behaviour must stay exactly as they are today.

Today each wrapper's `write` asks the identity map for an existing key with `c(obj)`. If the result is not -1, only that int is written. Otherwise it appends the object straight onto the map's `b` list and takes `b.size()-1` as the new identity. `read` checks `a(identity)` to see whether the identity is known and `d(identity)` to detect a reserved slot, which leads to the ParcelerRuntimeException about an instance loop. It fetches with `b(identity)`, reserves with `g()`, and stores with `f(id, obj)`, once for the reserved slot and once for the identity read from the parcel. All of this is tied to a type whose name and method letters say nothing, and `write` manipulates its internal list directly.

Parceler's runtime probably offers the same operations under readable names: `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. Switching every wrapper's import, parameter types and the `new` calls in `createFromParcel` and `writeToParcel` to that type removes the dependency on the unclear class. It also stops callers from touching the backing list. I prefer this over keeping the old class and only wrapping it, because the wrappers follow Parceler's template and should match the library they already import `ParcelWrapper` and `ParcelerRuntimeException` from.

The part that needs care is identity numbering on write. The old code adds to the list and then uses the last index. I am replacing that with a single `put(obj)` whose return value becomes the identity written to the parcel. This only keeps the layout unchanged if `put` appends and returns the index of the new entry, so the first object still gets 0, the next 1, and so on. I still need to check that. The read side must stay in step: `reserve()` before building the object, `put(newIdentity, obj)` so nested references can find it, then `put(identity, obj)` under the parcel's identity. The loop exception text stays as it is.

Every generated wrapper that uses the old type has to change together: InviterInfo, Location, JobTitle, TermsCheckBox and any others in the project, because each uses the old type in the same way in its static `read` and `write` methods. Field order stays the same: the identity int, then the strings or the 1/0 boolean.

Tests should round-trip each model through a Parcel and check that fields survive. That includes null strings for InviterInfo and `mandatory` true and false for the boolean models. They should also check that the first identity written is 0, and that an object written twice in one pass produces only its identity the second time and reads back as the same instance.